The warm-startup branch of ActionRunner and its inline-playback case still use opaque type names, namely asrc, asrp, bdeo and ardd. They refer to the startup latency message, the tracker info, the mark log passed to StartupLatencyStats.d, and the home startup signal enum. Anyone reading or changing how warm-start latency is recorded has to trace each name elsewhere to learn what it means. These types have been given descriptive names across the project, and this file should use them as well. Behaviour must not change: the same fields, presence bits and values are written, and the same signal is emitted.

In the warm-start branch, ActionRunner creates a builder from asrc.a.createBuilder(). Before each field write it calls copyOnWrite, casts builder.instance to asrc, and sets fields together with their presence bits. These writes are j = "warm" under b |= 16, the tracker info returned by stats.a(tracker), H = availableProcessors under c |= 1024, and I = Build.VERSION.SDK under c |= 2048. It then builds the message, hands it to stats.d.c, and calls StartupLatencyStats.d with a new bdeo() as the mark log. Case 12 pushes ardd.HOME_SIGNAL_FIRST_INLINE_PLAYBACK_STARTED into the observer's subject.

The problem is readability only. asrc, asrp, bdeo and ardd say nothing about what they represent. Those classes are being renamed to StartupLatencyInfo, StartupTrackerInfo, StartupMarkLog and HomeStartupSignal, so this file has to follow the new names or it will not compile. I keep the change to a pure rename of type references. I leave the field names (b, c, j, H, I), the bit masks, and calls like alnm.k() and stats.d untouched. Renaming the fields or the builder-internal accessors is tempting, because message.j and message2.H are just as opaque. But those names are bound to the message's field layout, and changing them here would widen the scope beyond the renamed types. I also keep the copyOnWrite-before-each-write ordering and the getClass() null checks exactly as they are, since the comments call out that ordering as required.

The main edge case is the static field a on the renamed message class. The builder is created from StartupLatencyInfo.a, so that default-instance field has to keep its name after the rename. The enum constant HOME_SIGNAL_FIRST_INLINE_PLAYBACK_STARTED must also survive unchanged. Beyond this file, every other reference to the old names has to be updated in the same step, and those probably include the declaration of stats.a's return type and the parameter type of StartupLatencyStats.d. That still needs a look across the project.

A test should pin down that the warm-start path still builds a message with j equal to "warm", H equal to the processor count and I equal to the SDK string, with the matching presence bits 16 in b and 1024 and 2048 in c. It should also check that case 12 still emits the first-inline-playback signal.